When a deployment registers the deployed user, the organisation's registration key is applied to the running config. The test does not check that the config holding that key is written to storage. It should, so the key survives a restart and the user is not asked to register again.

In the deployment test I already check that the app is authenticated as alice@example.com, that the detected user home of /home/alice is stored under deployment-detectedUserHome, and that servicePeer.authority in the live config carries ORG-KEY-1. Nothing checks that the config reaches storage. I fetch UniversalStorageService once into a local udb, reuse it for the user-home check, and add an assertion that the SERVICE_CONFIG property exists and contains registrationKey="ORG-KEY-1". I match the serialized attribute and do not parse it back, because that is the smallest thing that shows the key was written out. If the property is absent, orElseThrow fails and reports it clearly.

The write path ends in ConfigGroup's XML writer, which calls node(field) twice: once for the "never set, not locked" skip and once to write the child. I assign the result to one local and use it for both, so the check and the write see the same node. This probably changes nothing if node(field) returns the same instance each time, but it keeps the test's outcome clear either way.